The annotation tool misbehaves in two ways. It keeps reacting to mouse input on the image panel even when the annotation is hidden. It also works out its displayed annotation text by looking inside the properties dialog's editor, which means the dialog gets pulled in and the result depends on editor state. When hidden, the annotation should ignore mouse input. The text should always match what the renderer actually holds.

At present the visibility setter only passes the flag to m_AnnotationRenderer and fires ENABLED_PROPERTY. It never changes whether the tool is registered for image mouse events, so a hidden annotation can probably still be dragged or clicked. I plan to register the tool with m_ImagePanel as an image mouse listener and motion listener when showing is true, and unregister it when false, guarded by a null check on m_ImagePanel. Because the setter never checks whether the visible state changed, a repeated setShowing(true) could register the listener twice. I still need to check whether addImageMouseListener ignores duplicates, or else skip re-adding when the state hasn't changed.

The text method calls getPropertiesDialog() just to read m_Editor. That probably creates the dialog lazily, and it ties the output to editor state. The renderer's raw text is the real source, so I'll read getRawText() and fall back to s_DefaultText when it is null. Tests should cover three things: toggling visibility adds and removes the listeners, hidden tools get no events, and a null raw text returns the default.